Several base activities and a fragment each carry their own copy of the same version check for registering broadcast receivers: not exported on Android 13 and later, plain registration below that. The copies can drift apart over time. We want one shared, consistent way to register these receivers, with the same behaviour everywhere.

In BaseNoTitleActivity's setup, the receiver for the filter that includes "broadcast_login" is registered through an inline check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on earlier versions it makes the plain registerReceiver call. BaseActivity, BaseMainActivity and TransctiptionTranslatorFragment repeat this block almost word for word. The fragment goes through getActivity() and Context.RECEIVER_NOT_EXPORTED. I'll move the block into a static helper on ActivityUtil that takes a Context, the receiver and the filter. Taking a Context lets the activities pass this and lets the fragment pass its activity. ActivityUtil already exists as the shared utility for activities, so a new class isn't needed.

The behaviour has to stay the same, including the not-exported flag. BaseMainActivity listens for CONNECTIVITY_ACTION, and the helper's comment should say that system and in-app broadcasts still arrive. Once the block is gone, the Build import in each caller may be unused and should be checked. A test should confirm that the flag is passed on API 33 and above, and that the two-argument call is used below that.